The departure-order journey test only ever puts one kind of goods on an order, so nothing checks that an order carrying several lines adds them up correctly. The subtotal, the piece count and the weight in the history row are only ever compared against a single line. The test also presses the operation and add-goods controls by view id, so it would still pass if their labels disappeared. The test should build a two-line order, check the combined figures, and press those controls by the text a user sees.

Today the test seeds one non-standard product, 对虾, and buys 10 pieces and 100 kg of it into 南仓 for 5000. It picks that product on the goods picker and confirms 40 kg leaving. It then expects a subtotal of "2000" and a history row of "数量: 4件40.0公斤". With only one line, the subtotal equals that line's value and the row's totals equal that line's quantities. A bug in how the order sums several lines, or in how the picker hands back more than one selection, would go unnoticed.

I'll add a second product from the same supplier, so the supplier's seed moves into a variable that both purchases use. The new product is 梭子蟹, also non-standard, bought as 6 pieces and 30 kg for 1200, which comes to 40 a kg. On the picker I tap it after the shrimp, wait for its dialog to show "库存: 6件", and enter 2 pieces and 10 kg. Waiting on the stock text matters. It shows that the second dialog really loaded the crab's own stock and is not reusing the first dialog's state, and it keeps me from typing into fields before they are filled. The expected figures follow from the seeded prices. Shrimp is 40 kg at 50, which is 2000, and crab is 10 kg at 40, which is 400, so the subtotal becomes "2400". The dispatched row adds the 4 pieces from the unchanged first dialog to 2 crab pieces, and 40 kg to 10 kg, giving "数量: 6件50.0公斤". The 南仓 check and the single-listing check on the history stay as they are.

There is one layout edge case. With two lines on the order, the first one picked probably sits below the visible area once the list is drawn. If I asserted that both names are on screen, the test would fail for a layout reason rather than a logic one. So I check that 梭子蟹 and 请输入司机 are on screen, but only that 对虾 is shown somewhere in the laid-out content, using ScreenText.shows instead of onScreen. I should confirm that shows really accepts content that has been scrolled out of view. The comment should say why the two names are checked differently.

Separately, every press of the operation button currently goes through click with R.id.tv_operation, and adding goods goes through R.id.tv_add_merchandise. Clicking by id skips what the user actually depends on, which is a visible label they can find. I'll switch these presses to Picker.tap with the labels "操作" and "添加商品". That covers the new order, the detail screen's submit, the 售罄 and 撤销 loop, and the second draft. The first refused submit on the empty order gets the same change. Picker.tap is already used for warehouse and operation choices, so this keeps the test in one style. I'd rather not add a new helper. If the label text is ever renamed, the test will break loudly, and that is the point.

I'll leave the direct EditText and tv_confirm access inside the quantity dialogs alone. Those fields carry no labels to tap by, and the existing first dialog already works that way, so the crab dialog follows the same pattern.

Once this is done, the test should pin down four things. The picker returns both selections to the order. The subtotal sums per-line cost at each product's own price per kilogram. The sent order's row aggregates pieces and weight across lines while still naming the source warehouse. And the operation and add-goods controls the test presses can be found by their visible text.